The signup-with-email screen's code uses local names that mislead the reader. The terms-of-use label is held in a variable called `growl`. The values read back from the saved-instance bundle are called `hasEmail` and `hasPassword`, as if they were booleans, when they are the saved strings. Please rename these so each name says what the value holds. The screen's behaviour must stay exactly the same: the same privacy note, the same clickable spans and events, and the same state restoration.

In the fragment's setup, `getString(R.string.signup_privacy_note_terms_of_use)` is stored as `growl`. It is passed as the first format argument to `R.string.signup_privacy_note`, and then `addClickableSpan(growl)` is used to send `SignupUiEvent.TermOfUse`. The name `growl` is unclear and hides that this is the terms-of-use label, so I'm renaming it to `termsOfUse`, which matches its neighbour `privacy`. In `restoreSavedState`, `hasEmail` and `hasPassword` are nullable strings from `getString(SAVE_INSTANCE_EMAIL/PASSWORD)`. The `has` prefix suggests a Boolean and makes `email_textfield.text = hasEmail` read strangely, so I'm renaming them to `savedEmail` and `savedPassword`. Other files in the same sweep get similar clarity renames, for example `p0` becomes `animation` and `duration2` becomes `formattedDuration`.

I'm only renaming locals here, without restructuring. For example, I'm not folding the two restore branches into a helper, because that would add risk to what should be a behaviour-neutral edit. The edge cases stay as they are. A null bundle on first creation, or an empty string, still leaves the fields untouched because of the `isNullOrEmpty` checks. The span lookup still depends on the label text appearing in the formatted note. Each rename has to cover every use within its scope, and the compiler will catch any I miss. A test, if one exists, should check that tapping each label sends its own event (Confidentiality for privacy, TermOfUse for terms), and that a recreated fragment restores non-empty saved email and password.